The bank card page is fed the wrong data. When it loads, its presenter requests the on-site messages instead of the user's bound bank cards, so the page cannot show the cards. It should load the bound card list, which users need to see before they can act on their cards.

BankCardPresenter checks only that ApiClient.getRetrofit() is non-null. It then builds ApiService and calls getOnSiteMessages(), composes the result with ContentResolverQuery.transformer, binds it to the view's lifecycle and subscribes a MineResultObserver of type 0. The view receives message data under the type its bank card handling expects. That is a mismatch between the call and the page. WithdrawalCardPresenter.loadCards already fetches the bound cards through getBindCardList(), so the endpoint exists and returns the list I want.

The smallest fix is to switch the call to getBindCardList() and leave everything else alone. The Retrofit check, the lifecycle binding, the transformer and MineResultObserver type 0 all stay as they are. I considered routing this through WithdrawalCardObserver, but that would change how results reach this view, which is more than the bug needs. The observer already checks the view for null on success and on failure, so I add no view check here. I still need to look at how MineResultObserver type 0 parses its result: it has to accept the card list shape, not the message shape. A test should confirm that the presenter requests getBindCardList and that the observer hands a card list to the view.